The promoter group member screen calls the pull-to-refresh layout and its listeners through short names such as `a`, `e`, `f`, `b_2` and `d_2`. It also uses member-action and dialog method names that do not match what the adapter and dialog classes declare. The screen should build against the refresh library's public API and against the current adapter and dialog interfaces. Refresh, load-more, no-more-data and the kick-member flow should behave exactly as before, and the code should be readable enough that other screens using the same refresh component can follow the same pattern.

Right now `PromoterGroupMemberActivity` implements two refresh interfaces, `b_2` and `d_2`, and drives `SmartRefreshLayout` through one-letter calls:

- `e()` and `f()` after a successful load, and `i(false)` and `j(false)` after a failure.
- `h(true)` when a load-more returns no data.
- `d(false)` during setup.
- `a(...)` for the header, the footer, the spinner style `c_2.Scale` and both listeners.

The callbacks take a parameter of type `com.scwang.smartrefresh.layout.a.j`. It is unclear what these names refer to, and they do not line up with the library's documented classes. The code is unreadable, and it is fragile against the library the project actually links. Other screens touch the same component, including `FindAllGroupFragment`, `AitGroupMembersActivity` and `SearchGroupActivity`, so this one should match them.

I will switch to the library's named API, and I will read the intent off each call site rather than guess:

- Where a page loads successfully, both spinners should stop, so those calls become `finishRefresh()` and `finishLoadMore()`.
- On failure they become `finishRefresh(false)` and `finishLoadMore(false)`, so the layout shows a failed finish instead of a success.
- When a load-more returns null data, the footer should say there is nothing more, which is `setNoMoreData(true)`.
- Setup becomes `setRefreshHeader`, `setRefreshFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`, and `setEnableAutoLoadMore(false)`.
- The interfaces become `OnLoadMoreListener` and `OnRefreshListener`, with callbacks that take `api.RefreshLayout`.

I considered dropping the `(OnRefreshListener) this` and `(OnLoadMoreListener) this` casts. With distinct setter names they are no longer needed to pick an overload. I keep them anyway, because they are harmless and show which role the activity plays in each registration.

Two other calls have to follow their declaring classes:

- The member adapter's listener callbacks move from `onMemberClick` and `onMemberRemove` to `onMemberClicked` and `onMemberLongClicked`. The kick flow hangs off the long-click callback, so the old name "remove" was misleading.
- The kick dialog message is set with `setContentText` instead of `setMessage`.

I still need to confirm that `PromoterMemberAdapter.OnMemberActionListener` and `CustomDialog` declare exactly these names. If they don't, the override annotations will fail the build.

The behaviour around these calls stays as it is:

- The self checks still skip when `userId` is null. A null id on click still opens the home page, and a null id on long-click still reaches the kick dialog.
- The reused dialog still has its text and target user overwritten for each member.
- Setting no-more-data still happens only when `data` is null on load-more, not when the list comes back empty.
- On a failed first load, the count view is still hidden and the error layout attached.

I am only renaming calls, so none of these semantics should move.

Outside this file, the sibling screens need the same treatment so nothing references the old short names. `AitGroupMembersActivity` also has its network call renamed to `searchChannelMembers` with `enqueue`, and its failure callback typed as `retrofit2.Call`. Any remaining screen that imports `layout.a.j`, `layout.b.c_2` or `layout.c.*` will stop compiling once those go, so a project-wide search for them is worthwhile.

A test should pin down these cases:

- A pull-to-refresh that succeeds ends with the header finished and the member count text set.
- A failed refresh finishes both the header and the footer as failures and hides the count.
- A load-more with null data puts the footer into the no-more-data state.
- A long-click on your own entry shows the "不能踢出自己" toast without opening the dialog.
- A long-click on another member opens the dialog with that member's account in its text.